The working-hours row binding still expects the old working-hour item type and reads its data straight from a public field. The working-hours screen now hands rows its newer view-data object instead, which exposes the working hour only through an accessor. Until the binding and its abstract base accept that type, the row cannot be bound with what the screen produces. I want the row to take the new view-data object and show exactly what it shows today: the day label, the bold font for today, visibility based on availability, and a full reset when no data is set.

Right now WorkingHourItemBinding extends LabelPairBinding and keeps a WorkingHourItem in the inherited viewModel field. setPair stores it, sets dirty bit 1 and schedules a rebind. executeBindings masks the flags with 3, so either a new view model or a full invalidation triggers work. When the view model is non-null, it reads viewModel.workingHour three times: once for first-label visibility from isAvailable and the today font choice, once for the day text, and once more on the branch that decides whether the second label is bold. With a null view model, every value stays null or 0 and is still applied, which resets the row.

The problem is the type, not the logic. The screen has moved to BisuWorkingHourViewData, and the other bindings are moving their view models the same way: PromoState becomes BisuApplyPromoCodeViewData, TipState becomes CustomTipViewData and FeedbackState becomes BisuSupportTopicViewData. Each of the new types is read through accessors. So I'll retype the viewModel field, the setPair parameter, the local in executeBindings and the cast in setVariable, and change each read of the workingHour field to getWorkingHour().

One alternative is to keep WorkingHourItem and convert from the new type before binding. Another is to give the new class a public field so the binding code stays as it is. The first leaves two parallel types for the same row. The second breaks away from how every other binding is being updated. Calling the getter keeps this binding consistent with the promo, tip and feedback ones and leaves the dirty-flag logic alone.

Edge cases stay as they are. A null view model still skips the block and resets the row. A view model whose getWorkingHour() returns null still takes the existing null branches for visibility, day text and font. The null-safe isToday comparison through Intrinsics.areEqual still picks the regular font when the value is missing. The getter is called three times, as the field was read three times before. Assuming it has no side effects, that matches the current behaviour. setVariable will now cast to the new type, so any caller that still passes a WorkingHourItem under BR.pair will fail at the cast. The layout's declared variable type and any adapter that calls setPair probably need updating alongside, and I should check them. LabelPairBinding has to change with this class because it declares both the field and the abstract setPair signature.

A test should bind a view-data object whose working hour is today and available. It should check that the day text appears, the bold font is used and the first label is visible. It should then bind one that is not today and not available, and check for the regular font and the bold second label. Finally, it should set null and check that the row resets. It should also check that setVariable returns true for BR.pair and false for any other id.